The orb recipe classes wrap every stack count in a redundant cast, as in new ItemStack(x, (int) (1)). This clutters already long recipe lines and makes the grids harder to read and review. The literal counts should be written plainly across all the orb recipes, with every recipe, ingredient, slot and metadata value left exactly as it is now.

In mcreator_lightGrayOrb, the shaped recipe builds each ingredient as Ingredient.func_193369_a(new ItemStack(..., (int) (1))). The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It is just noise on a single line holding five ingredients. The same pattern appears in the sibling orb classes, including the recStack result stacks in mcreator_blackOrb, mcreator_redOrb and mcreator_brownOrb. So the cleanup should cover all of them together and not leave the files inconsistent.

I'm only removing the cast and leaving a bare 1. I'm not pulling the count into a shared constant or reworking how the recipes are built, because the goal is readability with no change in behaviour. The one case to watch is mcreator_limeOrb, where the leaves stack has a third argument, the metadata 3. That must stay as (1, 3) so the same ItemStack constructor overload still resolves. Since the compiled behaviour should be identical, a check that each orb recipe still registers under its id and accepts the same items is enough. Any other generated classes with this cast probably still need a look.